The test host cannot reach anything inside a pop-up menu that a screen shows over itself. Looking up a view by id name fails with "no view … on …", and the printed screen texts leave out what the pop-up shows. Tests need to find, click and read views inside such a showing menu, just as they do for views on the activity.

Today the view lookup in AppHost resolves the id name through the top activity's resources and searches only that activity's window decor view. A PopupWindow has its own content view that is not part of the decor tree, so any id that lives in the menu comes back null and the lookup throws IllegalArgumentException. The screen dump has the same gap, because texts() walks only the decor view. I will ask Robolectric's shadow application for the latest popup window and treat it as present only while isShowing() is true. That way a popup that was dismissed earlier cannot be searched by mistake.

The activity stays the first place I look, and I fall back to the popup only when the decor view has no match and the id resolved to something nonzero. That keeps current lookups working exactly as they do. In the dump, I append the popup texts after a "| pop-up: " marker so they stay apart from the screen's own text. One limit: only the most recent popup is checked, which probably covers a single menu at a time. A test should open such a menu, click an item in it by id, and confirm that a dismissed popup is no longer searched.